Audio628223 no longer builds against the renamed track-loading and audio service APIs. Its metadata listener still implements the old loader interface and callbacks. It needs to compile against the current API so the screen can return to the shared set of screens tested together.

Today Audio628223MetadataListener imports TrackLoadListener from TrackMetadataLoader. It overrides onMetadataLoaded(TrackMetadata), which calls owner.saveTrackMetadata, and onLoadResult(String, int). Those names belong to the old API. The listener interface now lives in HtmlTrackInfoTask, with onLoaded(LoadResult) and onError(String, int). Anything that hands this listener to the task probably expects those names.

I'm changing the import and both signatures, and routing the success path to owner.showTrackInfo. The error body stays as it is: it keeps the raw HTML on owner only when result is -1 or -3 and leaves lastHtml alone otherwise, so the edge case is unchanged. The same rename pass has to reach the activity, the track info handler and the playlist manager. Once they compile, Audio628223 goes into Screens.ALL. The shared screen test should prove the activity launches. A listener test should pin down that lastHtml changes only for -1 and -3.